The file-list adapter keeps its row labels and paths in raw, untyped lists. Every read has to cast each element to String and then call toString() on it before it can be compared or turned into a File. The code is noisy, the compiler raises raw-type warnings, and nothing stops a non-String from being placed in those lists. The adapter should declare what its lists hold so the compiler checks callers. Row behaviour must stay exactly the same: the same labels and the same icons.

Right now FileListAdapter stores names and paths as raw List fields, and its constructor takes raw lists. In getView, each row builds a File from ((String) paths.get(i)).toString(). It then compares ((String) names.get(i)).toString() against the marker names "gorootis", "goroot", "gorootSD", "gorootUSB" and "goparent" to choose between a localized navigation label with the root or parent icon and the normal branch. The cast already gives a String, so the toString() is pure noise. The real issue is that without a type parameter the compiler can't tell callers what to pass in.

I'll type both fields and both constructor parameters as List<String>. Then get(i) returns String, and the casts and toString() calls drop away. The equals comparisons and the File construction stay the same, so the rows should look identical. I'm adding types rather than wrapping each read in a helper because the lists really only ever hold strings, and a type fixes that at the declaration.

Typing the constructor makes callers matter. The path lists they pass should become List<String> too, along with the casts where they read them: dirPaths in FolderSelectActivity, filePaths in FileSelectActivity and its item-click listener, and fileFormats there as well. fileNames and dirNames may stay raw. Passing a raw list into a List<String> parameter is an unchecked conversion and still compiles, so that can be tightened later. The class comment says paths needs at least as many entries as names; typing doesn't change that, and it still needs a look. A test should check that each marker name still gives its label and icon, and that a normal entry still builds its File from the matching path.